The view-binding classes for the CGM screens, such as the install steps, badge, marker and chart layouts, look up child views through an id-holder class named `on1`. That name says nothing about what the class holds and makes the binding code hard to read and maintain. These lookups should go through a clearly named class of view ids, applied the same way in every binding. No lookup behaviour should change.

Right now each `bind(View)` method pulls its ids, like `on1.btn_next`, `on1.iv_desc`, `on1.nsv_container` and `on1.video`, from `com.oplus.ocs.wearengine.core.on1`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The logic is fine. The only issue is that `on1` is an unclear name for what is plainly the table of view ids. Next to it, `LayoutIds` is already descriptive, so I'll refer to the id table as `R_id`, in the same package, and keep the field names unchanged.

A rename is the least risky choice. Inlining raw integers or restructuring the bindings would touch behaviour. I'm only swapping the import and the qualifier, and the cast types, the lookup order and the missing-id handling stay the same. The same swap has to happen in every binding that imports `on1`. That includes the data-binding impls, where `sViewsWithIds.put(...)` keys use these ids. Any class that still names `on1` will fail to compile, so I still need to check that `R_id` exposes every field used, such as `video`, `tv`, `div` and `view_red`. A test should confirm that each `bind` still finds its views by the same ids and still reports the first missing id.